The itinerary count badge doesn't refresh when a push notification brings an itinerary update. The badge should pick up the same update event the messaging service and the rest of the app already post, through the same event bus, so counts stay current without reopening the screen.

Today `ItineraryCountView` imports `ItineraryUpdateEvent` and its `onEvent` takes that type. The messaging service posts `ItineraryUpdatedEvent`, once when the matched itinerary has a last message. An event-bus subscriber only gets events whose type is the one in its `onEvent` signature or a subclass of it, so the badge never hears these updates. The view also registers and unregisters with `F2.c_2.b().m(this)` and `.p(this)`. Those names are unclear, and the other classes I'm touching are moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I'll use the same bus calls here so the view and the publishers visibly share one bus.

The fix is to take `ItineraryUpdatedEvent` in `onEvent` and switch the import. I won't add a second handler for the old type, because the posting sites this change touches post `ItineraryUpdatedEvent`. The attach/detach lifecycle stays the same, and so does the rule that an event with a null itinerary leaves the badge alone. The class comment still mentions `ItineraryUpdateEvent`, so it probably wants a later look. A test should post an `ItineraryUpdatedEvent` while the view is attached and check the count text updates. It should also check that a null itinerary changes nothing and that nothing arrives after detach.